The web jobs test writes report.txt into a freshly created folder and then lists the folder's files through the web API. It should get the file known to the folder the way a normal local scan does, and fail clearly if that scan does not complete.

Right now the test writes report.txt under folder.getLocalBase(), builds a FileInfo with FileInfoFactory.lookupInstance(folder, file), and passes it to folder.scanChangedFile. That hand-builds the file info and uses the single-file path. The folder listing the page requests via action=getFiles then relies on whatever that path recorded. The scan's outcome is never checked, so a setup problem would only surface later as a confusing listing mismatch. I'd rather drive the folder through the scan the application itself runs over the local base.

So I will just write the file and call folder.scanLocalFiles(), wrapping it in assertTrue, which probably means it reports whether the scan completed. A failed scan then stops the test at setup. The FileInfoFactory import and the Path variable become unused and go away. The getFiles request and its assertions stay as they are. The test should pin down that a file written to disk and picked up by a local scan shows up in the getFiles response. The other files changing alongside this still need a look to confirm scanLocalFiles' return value means what the assertion assumes.